In the broker selector dialog, tapping a letter in the index sidebar scrolls to the wrong broker. The list starts with extra rows such as the header, so the jump lands short of the first broker for that letter. Tapping a letter should show that letter's first broker.

The letter handler walks brokerBeans and uses the first index whose PinYin initial matches the tapped letter as the scroll position. The adapter, however, is given allBeans, not brokerBeans. allBeans has extra rows ahead of the brokers, including a header bean with index -1 inserted at position 0. So every match index is short by the number of leading rows, and the scroll lands that many rows too early. It probably shows the previous letter's entries or the top-broker section.

I'll store the difference, allBeans.size() minus brokerBeans.size(), in a field when the data is built, and add it to the match index. Computing it from the sizes, rather than hardcoding 1, keeps it right however many top brokers or headers are prepended, provided the brokers come last. The -1 "not found" value stays untouched. A test should check that each letter scrolls to the adapter row holding the first broker with that initial.